The scope trigger implementation no longer builds against the reorganised trigger and event APIs. The level, pulse, base trigger, change-event and event-bus types now live elsewhere, and the class is also needed outside its module. It should compile against the current API and be usable by other modules.

ScopeTriggerImpl still imports EventBus from the old event package, and CanTriggerSettings, LevelTrigger, PulseTrigger, Trigger and TriggerChangeEvent from triggers. Those have moved. EventBus is now in api, and Trigger, TriggerChangeEvent, TimeTrigger and LinTrigger are in trigger. CanTriggerSettings is in com.brinodex.instr.scope.trigger. ScopeTrigger and SlopeTrigger stay in triggers. I could rename every use of LevelTrigger and PulseTrigger in the class body. Instead I import TimeTrigger as LevelTrigger and LinTrigger as PulseTrigger, so the body and its property names stay as they are and the change stays small. ScopeTrigger now extends TriggerConfig, so posting TriggerChangeEvent(this, ...) still type-checks.

I am also dropping internal from the class. ScopeDevice.getTrigger() now returns ScopeTrigger, and code outside this module probably needs the concrete implementation too. TriggerSlope stays internal and holds ScopeTriggerImpl only as a private property, so it is unaffected. Other users of the old packages still need a look. A test should check that each setter still posts a TriggerChangeEvent with the right TriggerChangeType through api.EventBus.